Screens that hit an unexpected failure have no single, consistent way to tell the user. Each caller assembles its own message dialog. We want one shared call that shows the localized generic error message with a single OK button that just closes the dialog.

UiUtils already has an OK-dialog path. The method just before where the new helper goes takes a message and a positive listener. It calls showDialogWithTitle with a null title, the localized positive text and a null negative text, so only one button appears. What it lacks is a ready-made call for the common case: a generic error with nothing to do on OK. The cleanest route is a thin helper that passes LocalizedLabels.getGenericErrorLabel(context) and a null listener to showOkDialog. That keeps the title-less, single-button layout and the button margin in one place instead of calling showDialogWithTitle directly and repeating its null arguments. It also means importing LocalizedLabels into UiUtils.

I still need to check that a null positive listener makes the button simply dismiss and does not throw. I also need to confirm that getGenericErrorLabel falls back to bundled text when the label store has no entry. A test should pin down that the dialog shows exactly that label, has no title and no negative button, and closes on OK.